The dashboard fragment no longer builds. It imports a view-ID holder that does not exist in the package. It reads the app component and several typefaces from the base fragment in a form that does not resolve. It also calls an unclear method on the Glide request where the profile picture's default image should be set. The screen needs to compile again and behave as intended: inject its dependencies, apply the semibold, light and Work Sans fonts to its labels, and show the default face image while the profile photo loads or when none exists.

Today the fragment resolves its view lookups through a ViewIds import from the app package, which the compiler cannot find. The IDs themselves are plain layout IDs in R.id. It also refers to appComponent, semiboldTypeface, lightTypeface and workSansTypeface as if they were properties. In onAttach, injection has to run before onCreate reads the lateinit fields, so a broken appComponent reference stops everything downstream. The two Glide chains call .a(R.drawable.face), a name whose meaning is unclear, so the face drawable is never reliably set as the loading image.

The smallest fix that keeps every call site readable is to alias R.id as ViewIds in the import. Then each findViewById(ViewIds.x) keeps working without touching a dozen lines or adding a holder class. For the base-class members, the property form does not resolve, probably because BaseFragment exposes them as functions rather than properties. I'll call getAppComponent(), getSemiboldTypeface(), getLightTypeface() and getWorkSansTypeface() explicitly. I still need to confirm those exact names on BaseFragment. For Glide I'll use placeholder(R.drawable.face), which is the builder's documented way to show an image while the request is pending. That matches the avatar default this code is after.

The same breakage runs through the sibling screens. ProfileFragment, ProfileNonEmployeeFragment, MapPickerActivity, CreateRundownActivity and SelectTimeActivity have a ViewIds import, property-style appComponent or typeface access, or similar unclear names. They get the same treatment so the module compiles as a whole, and this fragment alone is not enough.

On edge cases: user comes from gson on preferences.firstName and may be null. In that case user?.profileUser?.image is null and Glide receives a null model. Whether the face drawable appears then depends on Glide's null handling, and that is worth checking. The name text would read "null null" in that case, and this change doesn't alter that. A test should pin down three things. The fragment should inflate without a lookup failure after injection in onAttach. The name and title TextViews should carry the expected typefaces. The profile image view should show the face drawable while the image request is still pending.